A card reply that lacks the mode tag should still produce a normal EMV sale result with the card number. Today that case is not covered and may fail outright. The status callback should also keep reporting connection changes: after a reader connects and is then closed, JavaScript should still receive "Disconnected" on the same callback, not only the first "Connected".

Right now the device-status callback in PaymentActivity answers with success(), which does not keep the callback. Once "Connected" arrives, the bridge drops anything that follows, so a later "Disconnected" never reaches the caller. The EMV status messages and closeSpinner have the same single-shot problem. I'm switching these to plugin results with keep-callback set. I'm also making RecordingCallback behave like the real bridge, dropping results after one that doesn't keep the callback. Otherwise the test helper would accept every result and hide this bug. In the reader test, the existing close-device case then gets one more check: after "Device disconnected" on the open callback, the status callback must still yield "Disconnected" with OK.

The second gap is the ARQC parse. On BLEEMVT the code calls equals on the DFDF53 value. If the tag is missing, that value is probably null, and the call throws instead of picking a mode. My fix is a null check, so a missing tag falls through to "EMV". I'm not treating absence as MagStripe, and the comment will say that MagStripe applies only when the tag is present and not "00". The new test sends the ARQC that insertCard uses, with DFDF53 taken out and the lengths shortened to match. It first drains one status message, then expects the sale result to report paymentMode "EMV" and the full card number. Whether the test reader really connects as BLEEMVT still needs a look; if it doesn't, the test only pins down the default branch.